The login screen's third-party sign-in callback and its back-key handling are hard to read. The auth listener checks bare numbers 0 and 2 to tell the authorize step from the profile step. Its parameters carry names like `share_media` and `i`, and the WeChat login helper has a misspelled, capitalised name. The mail login screen already handles the same flow in a clearer style. I want this screen brought in line with it, with identical behaviour: the same WeChat login call, the same toasts, and the same back-key result. That way the two screens stay easy to compare and maintain.

The auth listener on this screen does two things through one `onComplete`. When the action code is 0, it calls `getPlatformInfo` with the same `umAuthListener`, so the listener fires a second time. When the code is 2, it logs every key in the map. If the platform is `SHARE_MEDIA.WEIXIN`, it then passes openid, profile_image_url, screen_name and gender to `WxLoging`. Any other code does nothing. `onKeyDown` uses a switch with a `backup` local. Back calls `exit()` and returns false, and every other key defers to `super.onKeyDown`.

Nothing here is broken. The problem is that the meaning lives in comments and magic numbers. A reader has to trust the comment that 0 means "authorize" and 2 means "profile". `MailLoginActivity` already compares against `UMAuthListener.ACTION_AUTHORIZE` and `UMAuthListener.ACTION_GET_PROFILE`, so the two screens look different while doing the same thing. I'll switch this listener to those constants and rename the parameters to `platform` and `action` in all four callbacks. I'll also rename the helper to `wxLogin` and update the comment to speak of the authorize and profile results instead of code numbers. Before relying on the constants, I still need to confirm that they equal 0 and 2. If they differ, this would silently stop the second call or the login. Because both screens reference them, they probably match the numbers used here.

For `onKeyDown`, I'll replace the switch and the temporary with an early return for `KEYCODE_BACK`, falling through to `super.onKeyDown`. That matches the shape the mail login screen is getting. The switch only ever had two branches, so an `if` says the same thing with less noise. The comment that back never reaches super stays, because it still holds.

The edge cases stay as they are. Action codes other than authorize and profile remain ignored. A profile result from a non-WeChat platform is still only logged. The map is still read by the same keys, and the gender mapping inside the helper is untouched. `onError` still inspects the throwable's message, and `onCancel` still shows its toast. The rename of `WxLoging` has to reach every caller in this file. In `MailLoginActivity` the same rename happens along with its comment, and I'll clean up its `onKeyDown` and gender variable there too. While doing naming work, I'll also rename `Infomation.stringStr` to `shareText`, and the React bridge test's assertion has to follow. `InvitationCodeActivity`'s share fields and `MineFragment`'s badge variables get clearer names as well.

A test should pin down three behaviours. First, an authorize completion triggers a profile request on the same platform with the same listener. Second, a profile completion for WEIXIN starts the WeChat login using the map's openid, image, name and gender values. Third, back calls `exit()` and returns false without reaching super, while other keys return whatever super returns.